The sensitive-result assertions in this simulated Java Card runtime do nothing. assertTrue, assertFalse, assertZero, assertPositive, assertNegative, assertEquals, assertGreaterThan, assertLessThan and reset have empty bodies, so a call never fails, whatever the last sensitive method returned. Applets tested on this runtime cannot find out whether their result checks are right.

Each assertion should check the result of the most recent sensitive call and throw SecurityException when that result does not match. It should also throw when the result has the wrong kind, or when no result is recorded since reset. Sensitive API methods such as the SensitiveArrays operations need to record what they return.

Today every assertion in SensitiveResult is an empty static method, and so is reset. Nothing records what a sensitive method returned, so there is nothing to compare against and no assertion can fail. SensitiveArrays is being turned from native stubs into Java code, and a new utilities test calls Util.arrayCompare and then asserts positive, equals 1, greater than 0 and less than 2. For that to mean anything, the class needs a small memory of the last result, and the sensitive methods must write to it.

I'll keep one static slot: a kind tag (unassigned, boolean, short, reference), a short value and an Object reference. I'll add three public store overloads, for boolean, short and generic T. Each returns its argument, so callers can wrap a return expression, as in returning SensitiveResult.store(sensitive.contains(obj)). The boolean store goes through the short store as 1 or 0 and then marks the kind as boolean. This way assertTrue and assertFalse check value 1 or 0 under the boolean kind, while the numeric assertions require the short kind. A boolean false then does not pass assertZero, and a short 1 does not pass assertTrue. Byte results widen to the short overload rather than boxing, which is what the javadoc's "sign-extended byte" refers to. Reference results compare by identity (==), not equals(). The parameter is an encrypted reference, so I only want to know whether it is the same object. A single static slot seems enough, since the card model is probably single-threaded; a per-thread store would add weight with nothing to gain.

Edge cases: reset sets the kind back to unassigned and clears the reference, so every assertion throws after a reset until a new store. I leave value as it is, because no check reads it unless the kind is short or boolean. Each store resets first, so a short result also drops an earlier reference. Storing null as a reference makes assertEquals(null) pass, which follows from the identity check. All failures go through one helper that throws a plain SecurityException.

Elsewhere, SensitiveArrays.isIntegritySensitive, isIntegritySensitiveArraysSupported and clearArray store their results. Util.arrayCompare and the other sensitive Util methods probably need the same wrapping for the new test to pass; I still need to check them. The test should pin down several things. Each assertion passes on a matching result and throws on a mismatch. Kinds do not mix. Assertions fail after reset. A newer store replaces the previous result.